On the partners map, opening a store cluster sheet and then rotating the device, or having the app killed in the background and restored, brings the sheet back with no stores in it. The sheet should keep its list of stores across recreation so users can still pick one.

StoreClusterDialog keeps its stores in the public items field, which the caller fills before showing the sheet. When the system recreates the fragment, after a configuration change or process death, it builds it through the no-arg constructor. So items comes back unset and the list is lost. Passing the list in arguments would be the usual route. But the class already takes its data through fields, and the sibling StoreDetailsDialog gets the same treatment. So I save items in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I copy the list into an ArrayList so it can go into the Bundle with putSerializable, and the cast on the way out is unchecked.

For this to work, LocationsItem has to be Serializable. Store does too, for the details dialog. Saving also assumes items is set whenever the dialog saves state, and that still needs a check. The onStoreClicked callback cannot be serialized, so AllPartnersFragment has to reattach it to the restored fragment by tag. A test should rotate the device with the sheet open and confirm the same stores show, and that tapping one still works.